The settings and menu/intro tests have to seed MainActivity.resources by hand before each run. Without that, driving the game fails early, because AwardsScreen's static fields read resources before onCreate sets them. The tests should run without the workaround, so that they check the real startup order.

Right now SettingsTest and MenuIntroTest each have a @Before method, resourcesBeforeTheDriver. It assigns MainActivity.resources from RuntimeEnvironment's application resources. The comment in MenuIntroTest gives the reason: GameDriver touches AwardsScreen, whose static fields read MainActivity.resources before onCreate assigns it. That is a startup-order problem in the game itself, and the tests only paper over it. I am making the resource reads happen at the right point, which probably means AwardsScreen no longer reads them during static initialisation; that still needs a check. Once that is done, the setup is dead weight. It could also hide a regression, so I am deleting it rather than moving it into a shared base class or rule.

With the setup gone, the Before and RuntimeEnvironment imports are unused in both files and come out too. One edge case is static state leaking between tests: a field set by an earlier test could mask the problem. I need to confirm how Robolectric isolates that static field. The tests should pin that opening the menu, intro and settings screens from a fresh start, with resources never seeded manually, does not throw.